The grid's preview listener gets no lifecycle signals today. It is never told when a long-press preview begins, when the finger lifts to finish it, or when it is aborted. Callers need these events so they can show and dismiss a preview overlay correctly.

Right now notifyPositionChanged only stores the new position in mOldPosition when it differs and a previewListener is set. Nothing is reported to the listener, so a preview UI has no way to know when to appear or go away. I'll derive the lifecycle from the change in position. Moving from INVALID_POSITION to a real item means a preview starts. Moving from a real item back to INVALID_POSITION means it is cancelled. A change between two valid items fires neither, and any per-item update presumably still goes through whatever the listener already has.

The gesture end matters too. On ACTION_UP or ACTION_CANCEL, if a preview is active (mOldPosition is not INVALID_POSITION), I call onPreviewEnd for an up and onPreviewCancel for a cancel. Then I reset mOldPosition so the next gesture can start fresh and no event fires twice. The listener interface probably needs these three methods, which still needs a look. A test should check that exactly one start fires per gesture. It should also check that an up gives one end, a cancel gives one cancel, and that nothing fires when the touch never landed on an item.